The response model classes in com.cytatra.restaurant.Model, DriverMgmtModel among them, annotate their fields with `jsonannotations.Exposed` and `jsonannotations.JsonKey`. The models should instead carry Gson's standard field annotations, so that Gson maps the server's keys ("status", "status_code", "driver_latitude", and the rest) onto the right fields and honours expose-only settings. Every model should be updated the same way, and every wire key should stay exactly as it is. Some keys are unusually spelled, such as "is_order_availabe", "Qus" and "Food_Data", and they still have to match what the server sends.

At present, each field in DriverMgmtModel and its inner Datum carries `@Exposed` and `@JsonKey("...")` from a `jsonannotations` package. The key strings follow the server's snake_case names: "status_code", "driver_id", "driver_latitude", "online_status" and so on. The Java field names are camelCase (statusCode, driverId). That means the mapping relies entirely on the annotation being one the deserializer recognises. If the parser is Gson, it probably ignores these annotations. It would then look for keys named after the fields, and camelCase fields like statusCode and driverLatitude would stay null. Any exposed-only configuration would also skip every field. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly.

I am switching annotations rather than renaming fields to snake_case, which the code might otherwise suggest. Some fields must keep their names: DriverMgmtModel's statusCode, LoginModel's apiToken, HelpListModel's qus/ans mapped to "Qus"/"Ans", and NewOrderAvailable's "is_order_availabe". Renaming them would ripple into every getter and every caller. Keeping the names and carrying each key string over verbatim is the least disruptive path. The same swap has to happen in every model in the package, including the nested Data, Datum, Datum_, Error and FoodDatum classes. Any project-wide import of `jsonannotations` still needs a look, along with the build dependency that provides it.

A few behaviours stay as they are. Datum here is a non-static inner class, so it depends on Gson's handling of inner classes. Coordinates remain strings, driverStatus and onlineStatus remain boxed, and status_code is still a String in DriverMgmtModel but an Integer elsewhere. A test should deserialize a sample driver-list payload with Gson and assert that statusCode, driverId, driverLatitude and onlineStatus are all populated. It should also check that a builder using excludeFieldsWithoutExposeAnnotation still fills every field.